The missed-call dialog refreshes the caller's contact details in background work that is not tied to the dialog's lifetime. If the dialog is dismissed mid-refresh, that work keeps running and can crash when it asks the dismissed fragment for its context. Background work should stop with the dialog, and closing it early should never crash.

The refresh method currently starts a coroutine on GlobalScope with Dispatchers.IO to call SystemContacts.refreshContact. Inside its callback it starts a second GlobalScope IO coroutine, which calls loadRightIconForVoiceMailSender(requireContext(), voiceMail) and then switches to Main to update the icon and name views. Nothing cancels these coroutines when the fragment goes away. The inner requireContext() runs late, after the contact lookup finishes, so if the user dismisses the dialog before then it throws IllegalStateException. The view updates can also touch views that belong to a destroyed dialog.

I'll launch both coroutines on the fragment's lifecycleScope so they are cancelled when the fragment is destroyed. I'll also call requireContext() once, up front, while the fragment is definitely attached, and pass that captured context to the icon loader. Holding a context in a coroutine that is cancelled with the fragment shouldn't leak beyond that lifetime. I'm keeping the inner coroutine rather than merging it into the outer one, because the callback's thread isn't known here. I might consider viewLifecycleOwner.lifecycleScope, but this is a DialogFragment whose views may be built in onCreateDialog, so the fragment's own scope is the safer choice. A test should dismiss the dialog while refreshContact is still pending and check that there is no crash and no view update.